The HUD health bar checks the player's abilities and rounds health through accessors with unclear short names. Other parts of the client are moving to descriptive calls. The bar should read plainly: hidden in creative mode, with health rounded up before it is drawn.

Right now the bar is drawn only when `abilities.d` is false, and `hp` comes from `MathHelper.f(getHealth())`. That value scales both rectangles: the dark backing from `width/2-10-(80-hp*4)` and the red gradient of width `hp*4`. The intent is clear from how these are used. The flag means creative mode, so the bar stays hidden when health does not matter. The rounding must go up, so a fractional remainder of health still shows a segment and a player close to death does not see an empty bar. I'll use the descriptive `isCreativeMode` field and `MathHelper.ceil`. This matches the `getLogAgent().logInfo` calls the alt manager is moving to. Truncating with a plain int cast would drop that last partial point, so it's the wrong choice.

The `isDead` guard and the drawing maths stay as they are. With full health probably at 20, `hp*4` reaches exactly the `80` used for the backing, and that holds whether the rounding goes up or down. Other remaining short-name calls in the project still need a look. A test should check three things: the bar is absent in creative mode, health such as 0.5 or 19.2 rounds up to the next whole number, and at full health the red gradient spans the full 80 pixels while the backing shrinks to zero width.